On the gym payment details screen, the list of the plan and the bill does not reliably show below the subscription card and the coupon. Rows should size to their content. The test should also check that the plan ("Monthly") and the "To Pay" bill row actually render, so users see what they pay for.

Today the gym test opens GymPaymentDetailsActivity from the subscription page and only checks the slide text, "Swipe to pay | ₹1180.0". It never checks that the RecyclerView with id recyclerview, which holds the plan and the bill, draws anything. If that list sits under the subscription card and coupon without each row wrapping its content, rows can collapse or be pushed off-screen, and the test would still pass. Only this test file changes, so I am pinning down the behaviour the screen should already have.

I'll take the RecyclerView from the payment activity, make sure its root view lays out through the laidOut helper, and then use hasText to check for "Monthly" (the plan) and "To Pay" (the bill total). I check for visible text, not adapter item counts, because the problem is what gets drawn, not what the adapter holds. I'm assuming laidOut and hasText already exist in BackendTest or in this class, and I still need to confirm that. The check goes inside the existing try block so clearInstance still runs afterwards.